The shared logged-in user held on Config goes by a name whose meaning is unclear. Nothing suggests there is more than one user, so every reader of the balance, account, token or profile photo has to work out what it refers to. The ChatRoomActivity video billing, the account and point-record screens, the coin dialog, the mine and message tabs, and the phone-change flow and its test should all refer to it as Config.user. Nothing users see should change: balances, deductions, messages and navigation stay the same.

In ChatRoomActivity, the handler branch for message 100002 runs only when the "state" extra is 1. It reads the consumer's aihui coin from the shared user on Config. Below 5 it shows the insufficient-points toast and finishes. Otherwise it bumps duration and num. Once num reaches 60 it subtracts Config.minUpdateCoin, forces the balance to 0 if it drops to zero or below, resets num and calls ChatHttp.updateAihuiCoinByChat. When the chat ends without cancel, a partial minute (duration%60 != 0) costs one more minUpdateCoin and decrements duration, then a negative balance is set to 0. None of that logic is wrong. The only problem is that the field has an unclear name.

I'm doing a straight rename of the field to Config.user. I could keep the old field and add an alias, but then two names would point at one object and could drift apart if someone reassigns one. A getter would touch every call site anyway and add nothing. After the rename, every comparison, clamp and request parameter keeps exactly the same expression, just under the new name.

Every reference has to move together or the build breaks. That includes ChatHttp's aihuiCoin map entries, MineAccountActivity, MineAccountRecordActivity, SendAihuiCoinDialog and the comment there, MineFragment, MessageFragment, MineSettingAccountChangeNewPhoneActivity, and the Config declaration plus wherever login assigns it. That still needs a search. I should also check for string or reflective references the compiler won't catch. The phone-change test should keep asserting that Config.user's consumer account equals the new number. A billing test should confirm the minute deduction and the zero clamps behave as before.